The screen tests keep their own copies of the same small helpers: reading a view's text, getting a list row once the list is laid out, clicking and settling, and reading the last toast. Each copy differs a little. Some lay a list out 1920 pixels tall, others 8000, and some go through a separate rows utility. So the same row lookup can act differently from one test to the next, and every new test copies the code again. I want one shared set of these helpers that every test can use, so that row lookups behave the same everywhere and test files hold only what they check.

BalanceStatementActivityTest reaches list rows through Rows.row. It is used for the day list, for each day's nested rv_customer_balance list, and for the type list in the trade-type dialog. It also has a private text(View, int) that reads a TextView's string. ManageTest, HomeScreenTest, MineFragmentTest, ResidentScreenTest and AdditionalServiceActivityTest each carry their own text. ManageTest and HomeScreenTest each have their own row. The two row versions differ. HomeScreenTest measures the list at 1080 by 1920 and goes through findViewHolderForAdapterPosition. ManageTest uses 1080 by 8000 and findViewByPosition. On a short area, rows lower in the list may never be laid out, and a lookup for them can fail.

I'm moving click, toast, text and row up into AppTest as protected helpers. Every screen test already extends it, directly or through a screen base class. row takes the ManageTest form: measure and lay out at 1080 by 8000, then ask the layout manager for the view at that position. The tall area means lists like the balance days and their nested details are fully laid out before a row is read. I'm not making Rows hold all of this, because click needs the instance's settle(), which AppTest owns. Keeping every helper in one place is simpler than splitting them between a utility class and the base class.

In this test, the private text has to go, not just become unused. A private method with the same signature as an inherited protected static one would hide it with weaker access, and that does not compile. Every Rows.row call becomes row. Rows.count stays, since no shared count helper is being added. Whether Rows still needs a row method once every caller has moved is worth a look. The same cleanup applies to the other bases: ManageTest, RegistryScreenTest, HomeScreenTest, ResidentScreenTest and MineFragmentTest drop their copies and any imports that become unused. AdditionalServiceActivityTest keeps its private row(int). It is an overload with a different parameter list, so it now delegates to the inherited row without a clash.

No app behaviour changes, so the existing tests are the check. The day list should still show two days, with the 02月03日 header first. January's details should still come out in the same order, and there should still be two of them after picking month index 0. Choosing the third trade type should still show 充值 with empty details. Tests that used HomeScreenTest's shorter layout now measure at 8000 tall. I'd like those to keep passing too, because that confirms the larger area changes nothing they depend on.